When a user opens the NAS shares page, the user name and password they enter do not reliably apply to that request. Once one set of NAS credentials has been used in the running server, later requests keep behaving as if those first credentials were in effect. A later wrong password is therefore not refused, and a user can list shares they should not see. Each request should use exactly the credentials entered for it. Separately, failures while registering a volume in the VLDB are only printed to the log, so the user is never told that registration failed.

Right now the NAS setup code writes the entered user name and password into jcifs' global configuration through Config.setProperty, using "jcifs.smb.client.username" and "jcifs.smb.client.password". It does this only when the user name is non-empty and the password is non-null. getNASShares then builds a plain SmbFile for "smb://" plus the server name, with no credentials of its own, so it relies on those global defaults. The SMB client probably reads those defaults once and keeps them, which is why the wrong-password test currently needs a JVM of its own. In one long-running server, the first credentials win for every later user.

I don't want to keep fighting the global configuration, for example by resetting it or forcing jcifs to reload. That is still shared state across tasks, and concurrent requests would overwrite each other's values. Instead I'll build an NtlmPasswordAuthentication in the same place, under the same null, empty and null-password conditions, and keep it in a field on this task. I'll set it back to null before the check, so a request without credentials doesn't inherit the last one's. getNASShares then passes it to the SmbFile constructor when it exists, and falls back to the plain constructor otherwise. The domain argument stays null, which matches what the old properties supplied. The other Config.setProperty calls for log level, resolve order and retry count really are process-wide settings, so they stay as they are.

In addVolumeToVLDB, the catches for DFSException and NSSClientException only print the stack trace. I'll also call eMFrameUtils.setErrorMessage with m_TaskContext in both, so the page shows the failure. The method comment needs to say so too.

The test I want is one that runs a successful request first and then, in the same JVM, a nasShares request for localhost as nasadmin with a wrong password. It should show an error message naming jcifs.smb.SmbAuthException. With per-request credentials, the separate-JVM note on the wrong-password test no longer holds, so its comment should drop that explanation. I still need to check that getNASShares turns the auth failure into that message.